The list widgets live as `components.ContentList` with opaque entry points like `overlay` and `controls`. That makes it hard to tell what each one draws. They should sit in the app's widget package under names that say what they render, a selectable row and an action button. OverlayRenderer's restart replay must keep working against the renamed widget.

OverlayRenderer is a restart lambda. It holds every argument of one ContentList.overlay call: title, count, sizes, subtitle, caption, footer, enabled, modifier, onClick, onLongClick, plus the changed and defaults ints. It replays them in the same order, recomputing changed with d_2.Y(flags | 1). The widget class is moving to app.widgets, and the row it draws becomes OptionRow. So this file needs its import switched, the call retargeted and its doc comment updated, or it won't compile. A compatibility alias for overlay isn't worth keeping, because the renderers are the widget's only callers I know of. The argument order stays as it is.

OptionRow's parameter names are titleLines, badge, selected, onFocused and onClick. These line up with this file's count, footer, enabled, onClick and onLongClick. Renaming the renderer's fields would only be cosmetic, so I leave them alone. What matters is that the defaults bitmask still passes through unchanged. OptionRow reads bit 1 for titleLines and bits 3 to 8 for the optional arguments. ControlsContentRenderer gets the same treatment for ActionButton. A test should recompose a row and check that a restart reproduces the same title, badge and callbacks.